The tests currently get their address-book fixture data and sample cities from the runnable library example class. That couples test setup to a large demo program. Tests should get that fixture data from the in-memory loader factory they already use, so the example can shrink without breaking them.

Right now DtoModelTest builds a MemoryLoaderFactory, registers it with DTOLoaderBase.setLoaderFactory, and then calls the static LibraryExample.storeAddressBook(server) to seed the country, region, municipality, cities and street. Other tests reach into LibraryExample.city for sample cities too. So the test data lives in a demo class that imports a large part of the framework. Every change to that demo risks breaking unrelated tests. The fixture really belongs with the in-memory server that holds it.

I move storeAddressBook onto MemoryLoaderFactory as an instance method and make city a static helper there. Then the setup call becomes server.storeAddressBook(), and the LibraryExample import goes away. BusinessUtilitiesTest, CacheTest and CacheEventsTest need the same switch, and LibraryExample itself shrinks. The data has to stay identical (ids 1, 2, 3, 10, 11, 100, and Vitosha as a "B" street in city 10) so that assertions like the short-address string still hold. The existing tests pin this down. Because the new method can throw PropertyVetoException, the handInTheLoader setup must still declare throws Exception.